The modal communications lambda reads the modal's last display date by reaching through the banner's preferences, down to the raw shared-preferences store and a hand-built key. That couples the coroutine to storage internals. It should get the date from a single lookup that is keyed only by the modal suffix.

Right now, for each Communication, the lambda takes holder.banner.preferences, a CommunicationPreferences. It then walks dataSource.storage.provider.getSharedPreferences() and calls getString with "COMMUNICATION_DISPLAY_DATE" concatenated with "_MODAL", defaulting to null. If a string comes back, it is parsed with the "dd/MM/yyyy HH:mm" pattern into displayDate. So this code knows both the key scheme and how the storage layer is wired. Any change to either one breaks it silently.

I'll have the banner expose a GetCommunicationDisplayDateUseCase as getCommunicationDisplayDateUseCase, and call execute("_MODAL") on it. The banner has to supply that field, and I probably need to check any other callers that still read the old preferences path. The use case must keep the same key and return null when nothing is stored, because the null check and the parse stay as they are. A test should pin these down: a stored modal date parses into the same value as before, and a missing key still yields null.